Several item and activity classes carry numbered field and variable names that say nothing about what they hold. In ChallengeLockedItem the stored image binding is called binding3. ChildsDayContentItem has binding4, and AchieveActivity's claim animation has animator1. Readers have to trace each one back to its assignment to learn what it is, which makes the lock-mask and animation logic harder to follow and maintain. These should get descriptive names. This is a readability cleanup only, and behaviour must not change at all.

In ChallengeLockedItem, bindAt casts the ViewDataBinding to ItemColorCommonImageBinding and holds it in a local called binding. It also stores the same object in the field binding3. The locked and unlocked branches then mix the two names. The local is used for getRoot on the ViewStubProxy, while the field is used for getRoot().setEnabled and getViewStub. Later, the animation method checks that binding3 is not null and uses it to find the cover view and rootLayout for ItemAnimationController.addHideAnimation. The number in the name carries no meaning. I'm renaming the field to imageBinding so it describes what the field holds.

I'm keeping this to a pure rename. I won't also fold the local into the field, or switch every use to the local. The field has to outlive bindAt because the unlock animation reads it, and the null check on it has to stay as it is. Changing which reference each call uses would be a behavioural change, however small, and that falls outside a naming cleanup. The ViewStub handling, the mask layout resource, the setEnabled calls and the condition on wasLocked and locked all stay exactly as they are.

The same treatment goes to the sibling classes. In ChildsDayContentItem, binding4 becomes contentBinding, covering every reference in bindAt. In AchieveActivity, animator1 becomes fadeAnimator, including its use in set.play(...).with(...). Since these are private fields and locals, nothing outside the classes should be affected, though I'll still search for any leftover references. No new test is needed. Compiling and running the existing checks should confirm that locked items still show the mask and that unlocking still animates.